The Robolectric UI tests carry tracking labels in their comments and KDoc: journey codes such as "J6", "J8", "J9", "J13", "J14" and "J24", and "issue NN" prefixes in front of the comments that explain an assertion. Someone reading a test without the planning documents those labels point to can't make sense of them, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with their meaning otherwise intact. Nothing about what the tests do or assert should change.

The payment tests in PaymentActivityTest each start with a KDoc tag. The e-receipt scenario opens with "J6:" and the CRM wallet scenario with "J9 (CRM wallet):". Inline comments beside the assertTouchable calls and other checks start with "issue 54:", "issue 71:", "issue 48:" and "issue 49:". The wallet KDoc also has a parenthetical that begins "issue 58:" and explains that the CRM gets the payable amount as both the total and the stored value, not the bill's total. These labels point outside the code. The sentences after them already say what each check is for, so the labels add nothing a reader can use.

The same pattern runs through the sibling test classes. The cashback-on-the-bill test opens with "J9 (cashback on the bill)". SearchModelTest uses "Search (J13)", "Staff PIN (J14)" and "Session timeout (J24)" in its KDoc, plus issue 43, 48, 49 and 44 remarks. ViewBillActivityTest and DialogPaxActivityTest use "J8, e-menu mode" and issue 50, 38, 54 and 58 notes. If I cleaned only one file, the suite would be inconsistent, so every test file gets the same treatment. Other test files probably carry such tags too, and I'll search for "issue " and a "J" followed by digits across the test sources before I call it done.

I could delete the label comments entirely, but the text after each label is real documentation. For example, "Send inactive until an address is typed" tells the reader what assertTouchable and the isEnabled checks below it are guarding. I could also move the labels into a mapping document, but that keeps the outside reference alive, which is exactly what I want gone. So I strip only the prefix and leave the description.

When a prefix sits at the start of a sentence, the next word needs a capital letter. "issue 71: its progress shows" becomes "Its progress shows", and "J8, e-menu mode:" becomes "E-menu mode:". Where the label forms the whole lead-in, as in "J9 (CRM wallet):", the parenthetical becomes the lead-in: "CRM wallet:". The wallet KDoc is the awkward case, because "issue 58:" sits inside a parenthesis in mid-sentence. There I keep the parenthesis and make it start with "the CRM gets it as the total…". SearchModelTest's "Search (J13):" loses only the parenthetical. I also have to watch the KDoc wrapping so lines don't go past the existing width.

No code changes. Every assertion, runUntil bound, view id and expected string stays exactly as it is, such as "\$%.2f", "001", "$26.62" and the 25.0 balance arithmetic. That matters because these comments sit next to precise checks, and a stray edit while retyping a line would quietly change what is tested. I'll edit only inside comment text and leave code tokens on the same lines untouched.

There is no new behaviour to test. The existing tests are the guard: they should compile and pass unchanged, which confirms only comments moved. I'll run the test suite once after the edit. A final search for the removed tag patterns should come back empty, which confirms the cleanup is complete and consistent.